When the app starts with no usable splash ad configuration, either because nothing is cached or because the remote fetch fails, the launcher screen can get stuck and never move on to the app. Once both config sources have been tried and no ad config exists, the splash flow should finish and the app should continue.

Right now LauncherActivity calls splashViewModel.loadCachedConfig() and splashViewModel.fetchAdConfig() as plain fire-and-forget calls. The splash ad only loads when adFlow emits an AdConfig, and the activity only proceeds when the finished LiveData fires. If neither source produces an AdConfig, probably nothing ever marks the flow finished, so the user waits on the launcher. To fix this, both calls need to return their Jobs so that the activity can wait on them together in lifecycleScope using joinAll. After that it checks adFlow.value, and if that is not an AdConfig, it calls markFinished(). That change to the view model's return types, plus a public markFinished, is the other piece of work.

I want to wait for both jobs, not just the fetch. A cached config could arrive after the fetch fails, and I don't want to finish too early. Using lifecycleScope cancels the wait if the activity is destroyed. One thing to check: markFinished should not fire a second time if a real config is already showing an ad, and the `!is AdConfig` check covers that. Tests should cover two cases. When both sources fail, finished fires. When either source yields a config, markFinished is not called from here.